In the journal settings test, the check that logging out clears the stored token and username opens the "ifj" shared preferences with a bare 0 for the mode. That hides what the argument means. The test should state its intended access mode so readers and linters see it clearly, with no change in behaviour.

The logout test in JournalSettingsTest clicks authorise and checks the "You were logged out. Please log in again" dialog. It then opens the "ifj" preferences through screen.getSharedPreferences and checks that "token" and "username" are empty. The mode is passed as a literal 0. That value happens to be private mode, but nothing in the call says so, and static analysis tends to flag magic mode numbers.

I'll use Context.MODE_PRIVATE instead and import android.content.Context, since the test doesn't import it yet. I'm not changing the test's logic. The constant has the same value as the literal, so the preferences file opened and the assertions stay the same. Other tests or app code may open "ifj" with a literal 0 too, and those probably deserve the same cleanup, but I'd have to look before touching them. No new test is needed, because the existing assertions already pin down that logout clears both keys.